The pay-record and pay-detail models still parse responses into the parent app's own PayRecordListBean and PayRecordDetaiBean. They should use the shared payment entity types so that trade list and trade detail data share one model across modules, not duplicate local beans.

Right now IPayRecordModel.getUserTradeList hands its callback a DataCallbackToUi<PayRecordListBean>. PayRecordModelImp parses the response with JSON.parseObject into that class. The detail side does the same with PayRecordDetaiBean. The wanted outcome is to stop using these module-local beans and type both models against the shared com.zenmevan.entity.payment types: PaymentBean for the list and PaymentDetailBean for the detail. A per-module adapter would be the other way, but it would keep the duplication that is the problem.

The interface signature is the contract. Changing it forces the implementation and PayRecordPresenter's anonymous callback to follow, and IPayDetailModel and its implementation change the same way. Parsing behaviour does not change. Malformed JSON still throws inside onRequestSuccess, so neither onSuccess nor onFail is called, and a null result still gives a null bean. I still need to check that PaymentBean's fields match the server JSON keys that fastjson binds to. A test should parse a sample trade-list response into PaymentBean and assert the fields are filled.